The notification center screen drives its pull-to-refresh layout through one-letter calls such as I(true), o(), t() and l(), and checks its default view type through NotificationModel.type. These names are unclear and do not read as the refresh library's public API. Nobody can tell at a glance which call stops loading, which marks the list as finished and which starts a refresh. The screen should use the library's plainly named operations and the model's real type accessor. Paging, refresh, failure and auto-refresh behaviour must stay the same, and the code should be readable and buildable against the real API.

Today the activity ends every paging and refresh round with opaque calls on SmartRefreshLayout. In the load-more path, reaching the last page (info.page >= info.total_page) calls I(true), and any earlier page calls o(). The refresh path does the same and then calls t(). The failure branches call o() or t(), show the net-disconnected toast, and in the refresh case hand the adapter an empty list. The unread check calls l() when no DEFAULT notification is found, or when the newest one's notificationId differs from message_id. createViewHolder compares viewType with NotificationModel.type.

These one-letter names are unclear, and they do not line up across the codebase. The favourites fragment ends a refresh with w(true) and a load-more with r(true), while this screen uses t() and o() for what look like the same steps. I want each call to say what it does. I(true) becomes setNoMoreData(true), o() becomes finishLoadMore(true), t() becomes finishRefresh(true), and l() becomes autoRefresh(). The view-type check becomes NotificationModel.getType(), which is probably a function on the model rather than a property. I should confirm that against the model before relying on it.

I am keeping the control flow exactly as it is, rather than also tidying the repeated findViewById lookups or folding the branches together. The aim is a rename to real API names, not a behaviour change. One detail I am keeping deliberately is the success flag: the failure paths today end the refresh or load-more the same way as a success, so I pass true there too. Switching to false would change the footer and header animation. That is a separate decision. Another point that still needs a look is the last-page branch, which only calls setNoMoreData(true) and never finishLoadMore. I am assuming the library ends the pending load when no-more-data is set, as the existing I(true) call seems to rely on.

The same rename has to happen wherever these layouts are driven. The favourites fragment needs setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore, and observe for its LiveData. The project-status notification activity needs setOnRefreshListener and finishRefresh, plus the renamed messageType, pageSize, and model constructor parameters. Other screens using the layout probably need the same treatment, and I should search for the remaining one-letter calls.

A test should pin down the paging branches. A response of page 3 with total_page 3 must set no-more-data. An earlier page must finish load-more and keep paging open. A failed load-more must finish loading and show the disconnected toast. A failed refresh must finish refreshing, toast, and leave the adapter empty. On the unread check, a missing DEFAULT item or a mismatched message_id must trigger autoRefresh, and a matching id must not. A view-type test should confirm that the notification type maps to NotificationListItem and any other type maps to the divider holder.